The GraphQL operation definitions in app.graphql.operation still build their compiled selections against the short, unclear names in the r1 package. That makes them hard to read and keeps them apart from the Apollo API the rest of the client uses. The selections for a user's list page (MyListSelections) should reference the Apollo API package instead. The query sent must stay the same.

Today MyListSelections imports i, m, n, o, s and u_2 from r1. It builds the "mylist" field on the user account with four arguments. after, filter and sort are bound to operation variables through u_2, and first is the literal 50, one page of fifty series. The sibling operation files are moving to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and the notNull()/list() helpers. This file should follow, starting with the imports and the variable references. I point the i, m, n, o, s imports at com.apollographql.apollo.api and replace each u_2 with CompiledVariable under the same name.

The builder calls (i.a_2, m.a_2, o.b, .e, .a) keep their short names for now. I still need to check that those names resolve from the new package, or finish the rename here as in the other files. The variable names "after", "filter" and "sort" have to match the operation's declared variables exactly, or paging and filtering silently break. first must stay a literal 50, not become a variable. A test should compile these selections and assert that the mylist arguments bind after, filter and sort as variables of those names and first as 50. It should also check that the nested edges and pageInfo selections are unchanged.